Robolectric tests that use the shared test helper for storage fail or behave inconsistently after the first test in a JVM. Each test mounts a brand-new temporary storage directory, but the activity under test keeps using the paths it cached when its class loaded. Every test should see the same storage location, emptied before it starts.

Right now `setUp` makes a new temp directory for every call and points `ShadowEnvironment` at it. The comment says setUp mounts a fresh shared storage and returns the storage root. The class loads only once per JVM, so from the second test on the activity probably reads and writes under the first test's directory while the shadow environment points somewhere else. Files written in one test can then be seen in the next. Reloading the activity's statics from here isn't practical, so the helper should fit that behavior: create one root lazily, keep it in a static field, and hand back that same directory each time.

Reuse means earlier tests leave files behind, so `setUp` has to empty the root first. I'll walk it, sort the paths in reverse order so children come before their parents, skip the root itself, and delete the rest. This handles nested folders and an already empty root, and I need to close the walk stream. A test should show that a file written in one test is gone in the next, and that the activity's cached paths match the mounted root.